Continuing a saved special check from history misbehaves in several ways. When an item's stored state has an empty trailing field, such as "3,", the screen can crash while filling the qualified and unqualified counts. A failed save closes the screen and loses the user's edits. The save request is also sent with the wrong identifier. Saving should target the correct record, and a failure should leave the user on the screen so they can retry.

When the item list is filled in, a yhSate containing a comma is split with split(","). Java drops trailing empty strings, so a value like "5," gives a one-element array, and reading yhSate[1] throws an index exception. Splitting with a limit of -1 keeps the empty second field, so the unqualified count is set to an empty string instead of crashing. A leading empty field was a problem only when the second field was empty too. In the save path, each call builds a new Volley request queue. I create the queue only when mRequestQueue is null, so retries reuse the same queue rather than piling up new ones. The error listener currently shows "保存失败，请验证后重新操作！", stops the dialog and then calls finish(). That contradicts the message, which asks the user to check and try again. I drop the finish() so the activity stays open with its data intact.

The parameter map sets "cuId" from mZczbBgd.getId(). The field name shows the server expects the cu id, so I switch it to getCuId(). I still need to confirm that getCuId() is filled in for records loaded from history. A test should check parsing of "a," and "a,b", check that the screen stays open after a save error, and check that cuId carries the bean's cuId.